Several methods in CompatAdapter use local variable and parameter names that do not describe what they hold, which makes the class hard to read and review. The origin passed to onPostMessage is named as a destination, though it is the sender's origin. A message handler is called "plugin". URL matchers are called "proxy". An ActivityDelegate is called "toolbar". An absolute uptime is called a "duration". Other names are cryptic abbreviations such as cmdb, amv, tb, cdl and mat. Please rename these so each name matches its value's type and role. Behaviour must not change.

CompatAdapter is a multi-mode adapter: it stores one `target` and casts it to whatever the current callback needs. Because of that, most of these methods open by casting `target` to a local, and the name of that local is the only thing telling a reader what the object is. Many of these names are wrong or opaque. In `onPostMessage`, the `Uri` parameter is called `destinationOrigin`, but a message posted from JavaScript carries the origin of the frame that sent it, so `sourceOrigin` is the right name. The `MessageHandler` pulled out of `MessageListenerHolder` is called `plugin`, which is misleading even though the warning text nearby speaks of plugins. In `interceptRequest`, a list of `PathMatcher` objects is called `proxyList`, and each item is called `proxy`.

Other spots have the same problem in smaller ways. `notifyMenuOpened` casts to `ActivityDelegate` and names it `toolbar`. `scheduleMenuOpen` computes `SystemClock.uptimeMillis() + 200`, an absolute time handed to `postAtTime`, yet names it `closeMenuDuration`. `setBounds` calls a `DrawingContext` `node` and a `DrawCanvas` `mat`. `getBoundingBox` calls a `BarcodeData` `result`, and `setFuture` calls a `ChainedFuture` `tracedFuture`. The abbreviations `cmdb`, `amv`, `tb` and `cdl` say nothing at all. `onInstallResult` switches on a bare `i` that is actually a result code, and `get(int i)` takes an index.

My approach is to rename each one to its type or role. That gives `handler`, `matchers`/`matcher`/`matcherCount`, `menuView`, `toolbar`/`presenter`, `latch`, `completer`, `code`, `index`, `barcode`, `chain`, `popup`, `uptimeMillis`, `drawing`/`canvas`, and `delegate`/`callback`. I could add comments explaining the odd names instead, but that leaves the confusion in place and puts noise next to it. I could also restructure the mode switches, but that would change behaviour and risk regressions, which the task rules out. So this stays a pure rename: every expression, condition and call order remains exactly as it is.

Renames can still break things through shadowing, so I need to check a few cases. The new local `handler` in the message path must not hide a field on CompatAdapter that later code in that block relies on. The `.handler` accesses on `MessageListenerHolder`, `PathMatcher` and `CascadingPopup` are qualified, so they are unaffected, but I still need to check for any unqualified use of a `handler` field inside those methods. `popup`, `delegate`, `canvas`, `drawing` and `code` need the same check against fields and other locals in their scopes. In `onMenuDismissed`, the two cases of the switch declare `menuView`, `toolbar` and `presenter` in the same switch block, so the names must stay distinct, which they do.

Renaming parameters on overriding methods (`get`, `onInstallResult`, `onPostMessage`) does not touch their signatures, because Java does not bind callers to parameter names. So no other file needs to change. The one thing to confirm is that nothing reads these names reflectively, which is very unlikely for locals and parameters.

Since behaviour is unchanged, there is no new behaviour to pin down in a test. The real checks are that the project compiles and the existing suite still passes. If tests exist around `interceptRequest`, they should still show that an http URL is rejected unless `allowHttp` is set, that authority and path-prefix mismatches return null, and that the first matching `PathMatcher` wins. `onInstallResult` should still log codes 6 to 8 with the throwable and pass the same code to `setResultCode`. `scheduleMenuOpen` should still post at uptime plus 200 milliseconds with the menu as the token.